The token-error manager and several neighbouring classes reach the Kotlin runtime through short, unclear package and method names such as h.e0.d.Intrinsics.d, LazyKt.a and Reflection.a. These do not match the standard Kotlin library, so the code is hard to read and probably won't build against a normal kotlin stdlib dependency. I want these classes to use the standard Kotlin runtime names, with behaviour unchanged: the same lazily built, synchronized shared instance, the same listener list, and the same null check on listeners passed to add and remove.

Today TokenErrorManager imports Function0, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection, Lazy, LazyKt, LazyThreadSafetyMode and KProperty from packages named h, h.e0.c, h.e0.d and h.i0. The listener list is held in tokenListenerListLazy, built by LazyKt.a from TokenListenersInitializer.INSTANCE. The shared instance sits in instanceLazy, built by LazyKt.a with LazyThreadSafetyMode.SYNCHRONIZED and TokenErrorManagerInitializer.INSTANCE. Both the class and its Companion hold a PROPERTIES array built from Reflection.a calls. addTokenListener and removeTokenListener check their argument with Intrinsics.d(listener, "listener") before reading the list.

The problem is the naming, not the logic. Single-letter methods and packages like h.e0.d are unclear and don't line up with the published Kotlin API. Each one maps to a real counterpart: h.e0.c.Function0 to kotlin.jvm.functions.Function0, h.e0.d.* to kotlin.jvm.internal.*, h.Lazy, LazyKt and LazyThreadSafetyMode to the kotlin package, and h.i0.KProperty to kotlin.reflect.KProperty. For the methods, LazyKt.a becomes LazyKt.lazy in both its one-argument and its mode-plus-initializer forms, and Intrinsics.d becomes Intrinsics.checkParameterIsNotNull. Reflection.a covers two different calls. The outer one, which wraps a PropertyReference1Impl, becomes Reflection.property1. The inner one, which takes a Class, becomes Reflection.getOrCreateKotlinClass. I have to keep those two apart, or the property metadata will be wrong.

I could rewrite the manager in Kotlin, or drop the Lazy machinery in favour of a plain static field. Either would change more than I need and could shift initialization timing. Keeping the structure and only pointing each call at its standard name preserves the SYNCHRONIZED instance, the per-instance lazy list and the PROPERTIES descriptors exactly. The descriptor strings, such as "getTokenListenerList()Ljava/util/concurrent/CopyOnWriteArrayList;" and "getInstance()Lcom/mivonex/gkd/manager/TokenErrorManager;", stay as they are.

On edge cases, a null listener should still throw from add and remove, now from checkParameterIsNotNull. checkParameterIsNotNull is deprecated in newer Kotlin releases, so the stdlib version in use needs a look to make sure it is still present. Adding a listener twice is still ignored because of the contains check. Removing a listener that isn't registered still does nothing. The initializer classes extend Lambda and implement Function0, so they need the same import change for LazyKt.lazy to accept them.

The same mapping has to go through the files that share this pattern. LoginManager mirrors this class almost line for line. The listener and instance initializers need their Function0 and Lambda imports moved. TaskDialogRecord, PayPermissionUtils and TransitionNames use the old Intrinsics names; in PayPermissionUtils the l.a call becomes Intrinsics.areEqual. UserSessionHelper calls cn.jzvd.k.c.j.a().b(), which becomes SingleVideoTimeManager.Companion.getInstance().reset(). Other callers of the short names probably remain and need a search.

Tests should pin down the following. Companion.getInstance returns the same object on repeated calls. Adding one listener twice leads to a single onTokenError per notify. Removing an absent listener doesn't throw. Passing null to add or remove throws. The PROPERTIES entries expose the names "tokenListenerList" and "instance".